LevelManager still talks about "achievements" when it means quiz questions. Its backing list holds Question objects, yet it is called achievements, and the methods that count solved questions, give the total, and reload stored state are named in achievement terms. Every screen that shows the solved/total badge or the stats popup therefore reads as if it were dealing with a separate feature. The wanted outcome is a manager vocabulary that says "questions" and "solved", with every caller updated and behaviour unchanged, so the code is easier to follow and less likely to be misused.

Today LevelManager keeps a List<Question> named achievements. refreshAchievements reloads each question's solved, category-shown and locked flags from its LevelPreferences, and it calls syncAchievement for any question that is not yet solved. countCompletedAchievements and getAchievementCount feed the header badge, the stats popup, HintsDialog's rate-us check and GameFragment's tooltip and scoring. The counts are counts of solved questions, but the names suggest a separate achievement system. I am renaming the field and these methods to the question vocabulary: countSolvedQuestions, getQuestionCount, refreshQuestions and syncQuestion.

I am choosing a straight rename over adding question-named wrappers next to the old methods. Wrappers would leave two names for the same thing, and the confusion would stay. Because the rename touches public methods, every caller has to move at the same time. In this activity that means updateHeaderTexts, the reload sequence, and the stats popup. HintsDialog and GameFragment also call these methods. Other callers, including any that use addAchievementWithValue, still need a grep before I finish, so nothing is left referring to the old names. The string keys in preferences, such as StatKey.COMPANY_COMPLETED, keep their names, so saved progress still loads. Some local names like ach and storeAchievement stay for now, which is harmless.

Behaviour should not change at all. The badge still appends the total only while solved is at most 99. The reload still calls updateLockStates twice in a row, which looks redundant but is outside this rename. A test should pin down that, after refreshQuestions, countSolvedQuestions matches the stored completed flags. It should also check that getQuestionCount equals the number of seeded questions, and that the header text keeps the same format on both sides of the 99 boundary.